The track activity's download-complete handler runs for any finished download system-wide, not only the one this screen started. When another app or another track finishes downloading, this screen shows the "finished" toast, hides the download button and spinner, and reacts as if its own MP3 were ready. It should respond only to completions of the download it queued itself.

Right now the activity calls downloadManager.enqueue(request) and discards the returned id. It then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE on KitKat and up. That broadcast goes out for every download the DownloadManager finishes, so onReceive shows the toast and hides download_mp3_btn and progressBar. It probably also rebuilds the offline player, whichever download actually completed. If any other download finishes while the receiver is registered, the UI flips to "done" even though this track's file may not exist yet.

The fix is to keep the id returned by enqueue in a field, starting at -1. onReceive returns early unless EXTRA_DOWNLOAD_ID equals that id. A broadcast with no extra reads as -1, so it matches only if nothing was ever queued, and the receiver is registered only after a queue, so that case shouldn't arise. Comparing ids is simpler and more exact than checking the file path. The many sibling track activities share this pattern and need the same fix. A test should send a completion broadcast with a foreign id and check that the UI is untouched, then send one with the matching id and check that the existing behavior still runs.